When an image upload for a product review fails, the evaluation screen stays stuck with its progress indicator spinning and the user gets no feedback. This happens when the server returns no file list, or when fewer or more files come back than were selected. In both cases the loading indicator should close and the user should be told that the image upload failed ("图片上传失败"), so they can retry.

Right now the upload success callback checks whether uploadFilesResponse or its getFiles() is null, and if so it just returns. Nothing dismisses the progress bar and nothing is shown to the user. replaceImagePath has a similar gap. It only swaps the local image paths for the uploaded ones when path.size() equals images.size(). Otherwise it leaves the images alone, the product is not counted as done, and the method falls through without any feedback. The submission probably never proceeds in these cases, so the spinner hangs.

I'll handle both failure paths the same way: call mView.dissPb() and then mView.showHint("图片上传失败"). In replaceImagePath that goes in an else branch after the size check, and I'll update the comment there to say the upload is reported as failed.

One caveat: replaceImagePath likely runs once per product. If several products mismatch, the hint could show more than once, and that is acceptable. Tests should cover three cases. A null response and a count mismatch should each dismiss the progress bar and show the hint. A matching count should show neither.